The popup window's constructor and its init method take an int parameter named popWindows. That name only repeats the class kind and says nothing about what the value does. The value picks which variant of the window is shown: with 1 it keeps relieve_tv and the layout's own text, and with any other value it hides relieve_tv and replaces the skill text. The parameter should be named for that role, so callers and readers can tell what to pass without reading the body. Behaviour must not change.

Right now the constructor forwards popWindows straight to init. The doc comment explains that 1 keeps relieve_tv and the layout's own text. Any other value, for example 0 or 2, sets relieve_tv to GONE and puts "申请技能，让更多人看到你，并邀约你！" into skill_content_tv. The only trouble is the name. It reads like a window reference or a count, not a selector. I'm renaming it to variant in the constructor, in init, in the `!= 1` check, and in the doc comment, so the comment starts with "variant picks what is shown".

I'm deliberately not turning it into a boolean or an enum, even though the check only ever compares against 1. Callers probably pass values such as 0 or 2, and changing the type would touch every call site and could change what those calls mean. This is a rename of a parameter and a local use, so no caller needs to change. The GONE-versus-INVISIBLE choice and the exact text stay as they are. A test could pin down that passing 1 leaves relieve_tv visible, while 0 and 2 hide it and set the skill text.